The HyperVSite Kotlin file in the offazure package holds only the hyperVSite builder functions. It does not declare the HyperVSite resource type itself. The file should declare that type, wrapping the underlying Java resource, and the builder entry points should keep working unchanged.

Right now this file holds two hyperVSite overloads. The suspend one sets the name, runs the caller's block and then builds. The plain one sets only the name and builds. Both return HyperVSite, but the file does not declare that class. I still need to check where the class currently lives, if it exists anywhere, so I don't end up with two declarations.

I'll move both functions into their own file without changing them. This file will then declare HyperVSite as a subclass of KotlinCustomResource. It wraps com.belbetix.azurenative.offazure.HyperVSite and uses HyperVSiteMapper. The constructor stays internal, so callers still create instances through the builders. I need to confirm HyperVSiteMapper exists, and the same split has to be applied to Fleet, WebService, PatchSchedule and the other resources. A test should check two things. First, hyperVSite(name) returns a HyperVSite whose javaResource is the offazure Java type. Second, the name is set before the block runs, so a name set inside the block replaces it.